The power consumption query screen carries a block of static helper methods that only wrap private fields and instance methods, and the date-picker callback re-runs the query through one of these wrappers rather than calling the activity directly. This indirection makes the class harder to read and maintain. The wanted outcome is the same behaviour with the redundant helpers gone and the callback calling the query plainly.

Right now the date-selection callback sets startText, startKey and startDate, or endText, endKey and endDate, depending on which end of the range is being picked, and then calls the static requeryPower(PowerConsumerQueryActivity.this). That only forwards to queryPowerConsumption(). The other statics near the bottom do the same kind of forwarding: padTwoDigitsOf goes to padTwoDigits, and setStartDate, setStartKey, setEndDate and setEndKey just assign fields. An inner class in Java can already reach the outer instance's private members, so these wrappers add nothing. The callback already assigns the fields directly, which shows the setters aren't needed. I'll call queryPowerConsumption() directly in both branches and delete the whole block, leaving onResume as just super.onResume().

Before deleting the setters and padTwoDigitsOf, I need to search the class and the rest of the project for callers. They are package-visible statics, so something else in the package could be using them, and any such caller has to switch to the direct form. There is no change in behaviour. A test should check that picking a start date, and separately an end date, updates the matching text, key and Date and runs the consumption query once.